The swipe-menu code in the home page fragment uses bare magic numbers. Text color and height are set to -1, and the title row type is checked against 1. This is hard to read and can break silently. It should use named, self-explaining values and behave exactly the same.

Right now the swipe menu item builder calls setTextColor(-1) and setHeight(-1). In onCreateMenu, menus are skipped when adapter.getItemViewType(position) == 1. Each -1 has a different meaning. As a color int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. As a height, -1 is ViewGroup.LayoutParams.MATCH_PARENT. The 1 is the adapter's title row type. I'll use HomePageAdapter.TYPE_TITLE for it. Since no other file changes, that constant probably already exists in the adapter with value 1, but I should confirm that before relying on it.

I only need to add the android.graphics.Color import. ViewGroup is probably imported already, and I need to check. I prefer the framework and adapter constants over new local constants: they carry the meaning and they stay tied to the adapter. Behaviour should not change. Title rows still get no menu, and items stay white-text, full-height. A test could check that onCreateMenu adds nothing for a title-type position.